When a question is marked as collected on the current-question bar, the bar displays the collected icon but still reports the question as not collected. The bar's collected state should agree with what it displays, so code asking whether the current question is collected gets the right answer.

Right now setCollect on NewExamCurrentQuestionBar only swaps the image on iv_collect to the collected drawable. It never touches the tag. currentQuesIsCollected reads that tag and treats null as false. So a bar that went through setCollect shows the collected icon and still answers false. Its own comment admits this. Only setCollected writes the tag today. The fix is to have setCollect also set the tag to true. The getter then reads the same state the icon shows.

The getter casts the tag to Boolean, so the value must be a Boolean and nothing else. The question argument is still ignored, and the method still always means "collected". I'm not changing that here. The comments on both methods need updating to say the tag is written by setCollected and by setCollect.

In CollectQuestionTest I'll add a Robolectric test. It builds the bar on the application context, calls setCollect with a fresh Question, and asserts that currentQuesIsCollected is true. The new imports for Question and the bar go in with it.